The lookup that reads a document type column row by its objid from the dict_dokumentenart_spalten table leaks its JDBC Statement when the query or row processing fails. The statement should always be closed, whether the row is found, missing or an error occurs, so connections don't pile up open resources.

Right now the method creates a Statement from paramConnection, runs the select by objid and walks the result. It closes the statement in only two places: just before throwing AppException("Objekt existiert nicht.") when no row was found, and at the normal end. If executeQuery or anything while reading the ResultSet throws, for example an SQLException, neither close runs and the statement stays open until the connection goes away. The ResultSet is never closed explicitly either, so it probably depends on the statement being closed.

I'll put the whole body after createStatement into a try, with a single close in a finally block, and drop the two scattered closes. The not-found branch then just throws. I'll keep the explicit try/finally instead of try-with-resources so it matches the rest of the class, and I still need to check which Java level the project targets. One edge case is that if close itself throws inside finally, that exception replaces the original one. A test should mock the connection and check that close runs exactly once in three cases: when a row is found, when the AppException is thrown because no row exists, and when executeQuery throws.